The splash screen's view model has dependencies injected through its constructor, but Hilt does not know it is a view model. So the splash activity or fragment cannot get it from the standard Hilt-aware view model factory. The splash screen should get a fully injected SplashViewModel through Hilt, the same way other screens do.

SplashViewModel has an @Inject constructor that takes use cases such as GetSessionStatusUseCase, DeleteAllDriversUseCase and DeleteAllVehiclesUseCase. An @Inject constructor by itself does not let Hilt's view model factory build the class. Hilt only generates the factory binding for view models marked with its view model annotation. The fix is to add @HiltViewModel along with its import from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or a manual map-multibinding module, because Hilt already supplies that wiring and the annotation is the idiomatic switch.

Other pieces probably need work too. The hosting activity or fragment needs @AndroidEntryPoint and should obtain the view model with `by viewModels()`. The Application class needs @HiltAndroidApp, and every constructor dependency must have a binding in some installed module. Any old manual factory should be removed. A test should check that the splash screen starts and receives a SplashViewModel with its use cases injected, with no missing-binding error at compile time and no instantiation crash at runtime.